The activity log's time-range pickers only offer whole hours (plus 23:59), so users can't narrow a range to, say, 09:15–09:45. They need quarter-hour choices, still ending with 23:59, so they can find log entries precisely without scrolling through a whole hour's worth.

Right now getTimeList builds 25 SelectItems: one "HH:00" per hour from 00 to 23, then a final "23:59" so a range can cover the whole day. The problem is simply that hourly is the finest step. The simplest fix is to loop over 96 quarter-hour slots and keep the 23:59 entry last, for 97 items in all. I'd rather derive hour and minute from one counter than nest loops, so the array index stays the slot number. Parsing code elsewhere probably reads these as "HH:mm", so I'll keep that exact format.

The edge cases are formatting. The zero pad must apply while the hour is below 10, which is slot index below 40. Minutes must be "00" on the hour, not "0", and 15, 30 or 45 otherwise. A test should check the length is 97 and spot-check "00:00", "00:15", "09:45", "10:00", "23:45" and the final "23:59". It's worth a look at whether any default selection assumes an hourly value.